The Announcer window and the Last Time window each set up their stage the same way, with the same code written out twice. Each one creates the stage, shows it, restores the saved geometry or maximizes when none is saved, registers it for layout tracking, re-renders on every app event, and cleans up when it closes. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want this window lifecycle defined in one place, shared by both windows. Each window should behave exactly as it does now: same titles, sizes, geometry handling and live updates.

Right now both AnnouncerWindow and LastTimeWindow follow the same steps in their constructors. They call StageProvider.createStage(), set the title and scene, show the stage, and queue centerOnScreen with Platform.runLater. Then they apply the saved WindowInfo (x, y, width, height, maximized, fullScreen), or set the stage maximized when no info is given. After that they call trackWindow on WindowStateManager, render once, and subscribe a listener to the global event bus. Finally they register a close listener that unsubscribes the listener and untracks the window. The only things that differ are the root node, the title text, the WindowType and the render method. There is no bug here. The duplication itself is the problem.

I'll move those steps into one package-private static helper in the windows package. It takes the Scene, the title, the WindowInfo, the WindowType and a Runnable for rendering. Passing this::render works because render is a private instance method that takes no arguments, and the helper wraps it in the Callback<AppEvent> itself. I considered a shared base class, but I'm not taking that route. The windows don't otherwise share state, and a base class would have to call render from inside the superclass constructor, before the subclass fields are ready. A static helper called at the end of each constructor avoids that: the labels and table are already built when the first render runs.

The order of the steps has to stay exactly the same. Geometry is applied after show(). Tracking starts only after the saved geometry is applied, so the restore isn't recorded as a user move. The first render happens before subscribing. The centerOnScreen call stays queued with runLater just as it is today. I won't try to fix its interaction with restored geometry here. Each window builds the same Scene(root, 860, 480) it builds today, and the titles keep the "Announcer - " and "Last Time - " prefixes. Once the helper exists, the Stage, Platform, Callback, AppEvent, GlobalState, StageCloseManager, StageProvider and WindowStateManager imports are no longer needed in either window and can go.

A test should open each window with null info and check that it is maximized. It should open each window with a saved WindowInfo and check that the position, size and flags are applied. It should check that the window is tracked under the right WindowType, that an app event triggers a render, and that after closing, the window is untracked and no longer renders on further events.